The settings panel composable is very hard to read and maintain because nearly every type and helper it touches has a short, meaningless name. Fields, constructor parameters and locals are declared with cryptic types, and the text-style copy, font-weight and constraint lookups read as opaque calls and field chains. Anyone changing the range handles, the label-fitting logic or the column/box layout has to guess what each value is. I want the panel, and the code that shares these types, to use descriptive names throughout, with no change at all to layout, measuring or label-fitting behaviour.

Right now SettingsPanelContent stores its density, tokens and range/handle/provider holders under types like ak1, n40 and ye4. Its invoke body builds a full-width, fixed-height column, places a weighted box inside it, sets up a size callback over the left and right handles, and, when there are range entries, fits number and text labels into a grid by shrinking the font. It then draws the grid and PanelSections.DateSection. The logic is sound. The only problem is that the names tell me nothing. When I read rp3, op3.X, tm, fv0, rm3, k53, oy0 or rd4, I can't tell a modifier from an arrangement from a node setter without chasing definitions. The same goes for z57.a(...) with a flag mask, c92.d0, f21.h(tokens.b) and labelStyle.a.b.

So the job is purely a naming pass. Density replaces ak1, ConstrainedBoxScope replaces n40, and IndexState replaces ye4 for all six state holders. Modifier3 and ModifierCompanion replace rp3 and op3. SpacedArrangement replaces tm, and NodeSetter replaces oy0. MeasurePolicy covers both the column and box policies, and Pair2 holds each label with its cell width. For the text side, TextStyle and TextStyle.copy replace z57 and z57.a, Typography replaces the jd7 cast, FontWeight.Medium replaces c92.d0, and getFontSize() replaces the raw field chain. The height lookup becomes Constraints.getMaxHeight, and the node factory becomes NodeFactories.LAYOUT_NODE. Every call keeps its arguments and order: the same 16777211 mask on the copy, the same 8.0F and 6.0F spacings, the same weight of 1.0F. Behaviour should be byte-for-byte identical.

I could stop at adding comments next to each cryptic type, and the file already leans that way. But comments drift, and they don't help at call sites in other files. Renaming the types themselves fixes every use at once. I'm deliberately leaving helper call sites like rc6.g, ev0.a, xu9.g, r69.a and ow8.* alone for now. Renaming them too would widen the change a lot, so this pass stays on types and the handful of text and constraint helpers.

The risks are in consistency. The column policy used to be fv0 and the box policy rm3, and both will now be declared as MeasurePolicy. I still need to check that ev0.a and g40.c really return that same type, or a subtype of it. Constraints.getMaxHeight must stay the height accessor it replaces, not the width one. TextComposable makes the matching choice with getMaxWidth, and swapping them would silently break sizing. getFontSize() must return exactly what labelStyle.a.b did, because the shrink loop starts from i67.c of that value.

The same types also appear in other files, and each one has to follow. TextComposable uses the style, scope and constraints types. The feed item screen uses the modifier, typography and keyboard-options types. The date picker item uses the modifier, border and semantic-role types. Every declaration and cast of the old names across the project needs to move together, or the build breaks.

For tests, I mainly want to pin down that nothing observable changes. The panel's height should still come from the tokens' max height through density. The grid's cell widths should still follow the formula in the comment, for example width 300, 3 columns, 6px gap and 8px padding gives 88. Label fitting should still step down by 0.5 and never go below 10. The row should still be limited to one line once the range end is 2 or more. A compile of all dependent files, plus a snapshot or measurement test of the panel before and after, would catch any mismatch in the renamed types.